When a post is saved from the edit-description screen and the app returns to the posts list, the list still shows the old content. After saving, returning to the list should reload it so the edited post appears with its changes.

Right now `navigate` in BaseEditPostContentDescriptionFragment only calls `findNavController().popBackStack()`. The list screen, BasePostsFragment, listens for an "EDIT" fragment result and only calls `notifyDataSetChanged()`, which redraws stale rows. It has no real way to learn that data changed. Because nothing sets that result on save, the list never reacts anyway. I want the editor to post an "EDIT" result carrying an `isRefreshRequired` flag just before popping. The listener checks the flag and calls `viewModel.refresh()` rather than redrawing, since the result does not say which post changed.

LanbeNiaDescriptionFragment pops the same way in its `onNavigation`, so it needs the same result. Setting the result before `popBackStack` should be fine, because the listener delivers once the list is started again, but this ordering is worth checking. A test should pin down two things. Saving leads to exactly one `refresh` on the list. A result without the flag triggers nothing.